This share view still imports StatusBarUtils, ImageLoader and ImageRequest from an old client base package, and LayoutRes from host.resource. Those locations are being consolidated elsewhere. It should use the shared core and analytics locations that sibling share views use, so the module keeps compiling.

Today the file pulls StatusBarUtils, ImageLoader and ImageRequest from the app.learning.mobile.client.base packages, and LayoutRes from host.resource. The sibling share views and adapters are moving to common homes. Those are com.huawei.android.klt.base.utils.statusbar for StatusBarUtils, com.huawei.android.klt.core.image for the image loader and request, and app.analytics.events for LayoutRes. If this file stays on the old paths, it diverges from the rest. It probably breaks once the old classes are gone. The fix is an import-only update to those same targets, so that all callers resolve to one class per concept. Making local copies or wrappers would keep the duplication alive.

QrCodeUtils, DefaultNameUtils, DrawableRes2 and DensityHelper stay as they are. Another share view now imports QrCodeUtils and DefaultNameUtils from these same packages. I assume the new classes keep the same method signatures and resource IDs, but I still need to check that. A compile of the module, plus a render check that the share layout inflates and its images load, should catch any mismatch.